When the message list screen is paused and resumed after messages have loaded, it empties the list it already showed and does not fetch again. Returning to the screen should keep the loaded messages on display, and a test should cover this.

Today MyMessageActivity.onResume always clears the backing list and resets page to zero. Only while isFrist is still true does it build a new adapter and fire a request. After the first successful load, isFrist is false, so a later resume wipes the rows and nothing reloads them. It also forces the no-data view hidden and the pull-to-refresh view visible, which can undo a no-data state set by an earlier response. I want the clearing, the page reset and the visibility reset to happen only on the first-load path, next to the adapter setup and request, and resumes after that to leave everything alone. Re-fetching on every resume would also fix the blank list, but the isFrist flag already shows that loading once is the intended design.

In the test I keep the ActivityController from Robolectric.buildActivity, wait for the two messages, then pause and resume. I idle the main looper so any pending work runs, and assert the adapter still reports 2 rows before the filter steps continue.